The waterfall loader still builds its requests from the wrong fields. It looks up the ad source cache item by the page's source id, but the config keys those items by ad type, so the loader can get the wrong settings or none at all. The request's owner, listener and timeout are read through older accessors. The loader tracker is handed the whole config builder instead of the owner's placement key. The loader should find the ad source by ad type, fill each request from the owner and builder the new way, and pass a debug-only filter to the dispatcher.

Today `loadItems` calls `getAdSourceById(requestParams.getSourceId())`. Elsewhere, `AdLoaderEntry.cacheMinutes` calls `getAdSourceById` with the loader's ad position type, which suggests the cache items are keyed by ad type. If so, the source id lookup probably returns the wrong entry or null, and that entry is then passed to `AdLoadDispatcher.loadItem` for every waterfall item. `createRequest` also sets `request.config`, `getListener()` and `getTimeout()`. Those no longer match how the request and config builder expose the owner, the holder that acts as listener, and the timeout. So I switch to `request.controller`, `getHolder()` and `getTimestamp()`. I still need to check that `getTimestamp()` really returns the timeout value and not a clock time.

The debug argument to `requestAd` and `AdLoadDispatcher.loadItem` is a `BiddingInfo` today. The dispatcher should receive an `AdLoadFilter` instead, with a `DebugItemFilter` built only when `SdkInitializer2.isDebug()` is true and null otherwise. That keeps release builds free of the debug path and the `@Nullable` contract intact. `AdLoaderTracker` should be keyed by `requestParams.getOwner().getPlacementKey()`, not by the builder. That way tracking follows the placement, which also matches the placement-based grouping in `WaterfallAdLoader2`.

I could adapt inside the dispatcher or keep the source id lookup with a fallback to ad type. But a fallback would hide a wrong key and give silent config mismatches, so I would rather correct the calls at the source. `requestAd` passes its debug argument straight to `AdLoadDispatcher.loadItem`, so `AdLoadDispatcher.loadItem`'s signature and the tracker constructor have to move in step. A test should check three things. First, the ad source is resolved by ad type. Second, the request carries the owner, holder and timeout from the builder. Third, the filter is non-null only in debug mode.